After saving bond calculation data, the bond calculation keeps its old flat fees: bank initiation fees, the bond application fees total and the transfer application fees total. Only the bracket lists and VAT pick up the saved values. Results after a save can therefore use stale fee amounts. The saved data should also update these flat fees whenever cost data was loaded at construction, just as it does for the brackets.

Right now `saveBondCalculationData` hands the data to `mGeneralRepository`. If `bondAndTransferCosts` was loaded at construction, it then replaces the five bracket lists: bond levy, bond fee, transfer duty, transfer levy and transfer fee. A list missing from the incoming data becomes an empty `ArrayList`. After that it sets `vatPercentage` unconditionally. The three scalar fee fields on `bondAndTransferCosts` (`bankInitiationFees`, `bondApplicationFeesTotal`, `transferApplicationFeesTotal`) are never touched, so the in-memory object drifts from what was just saved. I'll assign them inside the same null guard. When the incoming costs are null, I default them to 0.0, which matches the "missing means empty" rule the brackets use. I won't build costs when none were loaded at construction, because the existing comment states that limit deliberately.

`BondAndTransferCalculation` has its own `saveBondCalculationData` with the same gap, so it needs the same three assignments and a comment update. The comment in this class also needs rewording to mention flat fees. A test should save data with non-zero fees and check that the class holds them afterwards. It should also check that null costs in the data reset all three fees to 0.0, and that nothing changes when costs were absent at construction.